The Flags helper answers the same kind of question under several overlapping names, such as isSet, isEnabled, isActive and isSecondarySet. Call sites read inconsistently, and some use isEnabled for what appears to be the opposite sense. The profiler and the other callers should use one clear, consistent pair of flag queries so that a reader can tell which way each branch goes. Behaviour should stay the same.

SectionProfiler reads the flag through Flags.isSet() in beginSection, getResults, switchSection and getCurrentSection, then branches on it. Elsewhere the same helper is reached through isActive, isSecondarySet and isEnabled. The old isEnabled seems to mean the inverse of what its name suggests, because callers take their normal path when it is false. I am settling on isEnabled for the positive query and isDisabled for the negative one. The existing isEnabled callers move to isDisabled, and isSet, isActive and isSecondarySet callers move to whichever of the pair matches their sense. Doing it as a rename keeps every branch condition as it is, which is less risky than flipping conditions at each call site. I still need to check in Flags that isSet and the new isEnabled return the same value, and that ColorCheck.isEnabled is untouched.

In this class only the accessor name changes. I am also dropping the inline notes on the flag-off paths of getResults and getCurrentSection. The cast of sectionStack to String in getCurrentSection stays as it is, and those paths still need their own look. The rest of the call sites across the project have to be updated together. A test should show that, with the flag on, beginSection, switchSection and getResults behave as before, and that getCurrentSection returns the top of the stack or the default value when the stack is empty.